In the random best-article view, when the fetch for the next article fails (the server returns an unexpected error code, or there is no network), the screen shows the previous article again as if the load succeeded. Such a failure should be reported as a load failure, so users know it went wrong and can retry.

The fetch builds its URL from the static next counter and switches on Json2Obj.getErrCode. Case 0 parses a fresh Article. Another case marks the current mArticle as isDel, and that mArticle is still the one from the intent or the previous fetch. Any other error code falls through the switch and leaves mArticle as it was. The same holds when the outer condition is false, which is probably the no-network branch. loadRandBest then judges success from the stale article's isDel and jsonString, so a failed request looks like a successful load of the old article.

I'll add a default case to the switch and an else on the outer condition. Both set mArticle to a new empty Article. Its jsonString is null, so loadRandBest should take its failure path. I'm not nulling mArticle because the rest of the code probably dereferences it. The deleted-article case stays as it is, and the comment needs updating. A test should simulate the network being down, or an unknown error code, and assert that the failure or retry state appears rather than the previous article. I still need to check that loadRandBest really treats a null jsonString as a failure.